In the finger-up handling of the media render view, the local flag holding whether the device supports cruise is called `isCruise1`. The trailing "1" suggests a second variant that doesn't exist, which makes the PTZ-stop and 3D-zoom alert conditions harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

At finger-up, the code asks DeviceAbilityTools.INSTANCE.isCruise for the current context and device id and stores the answer in a local named `isCruise1`. It then reads that local in two places. The first stops PTZ through viewerDevice.stopCtrlPtz when the device is not cruise, gesture detection is active, 3D is off and the scale is 1f, or whenever isMovePtz is set. The second fires the THREE_D_NOT_SUPPORTED_ZOOM failure alert on cruiseLisener when 3D is open, cruiseLisener is set, the device is cruise and gesture detection is active. The "1" suffix is noise: only one such flag is computed in this block, and the name implies a counterpart a reader will go looking for.

I plan to rename the local to `isCruise`. I keep it a local, not a field, and I leave the ability lookup in place, so each finger-up still reads the current device. The variable is block-scoped, so the rename touches only its declaration and its two uses. The conditions, the isMovePtz reset and the callback stay as they are. I still need to check that nothing else in the enclosing scope already declares `isCruise`, or the rename will clash. No new test is needed, since existing gesture tests should pass unchanged.